On a newly created palette, opening its standard group screen from the palette caption and tapping the Location row should record where the device is and show that place in the row. Tapping the row again once a place is kept should offer to show it on a map, update it or delete it. The screen's permission request currently seems to report its result to the wrong place, so the location step probably never finishes. It should work, and the palette-creation journey test should cover it so the gap cannot come back unnoticed.

StandardGroupFragment registers its multiple-permissions launcher, resultLauncher, with an ActivityResultHandler built from the fragment and request code 1. The Location row probably goes through this launcher before it reads the device's position. I suspect ActivityResultHandler does not route code 1 back into the fragment's location handling, so the grant is lost and the row stays empty. Other fragments seem to receive UI results through UiEventDispatcher. I will register the callback with UiEventDispatcher(this, 1) and keep the same request code and contract, so nothing else in the fragment needs to change. I still need to check that UiEventDispatcher really handles code 1 for this fragment.

The existing PaletteCreateTest already walks through creating a palette, measuring a colour and adding one from history, so it is the natural place to extend. After the colour-count checks, I give the LocationManager shadow a simulated location in Tokyo. I then open the standard group screen by dispatching an ACTION_UP touch to palette_caption. I use a touch rather than performClick because the caption probably reacts to touch events. Location is allowed at the start of the test, so the permission callback resolves right away. That makes the test a direct check of the dispatch path.

The test should pin down the visible result. First, after tapping the Location row, it shows "Location 35.68/139.77", which means coordinates rounded to two decimals. Second, tapping the row again with a place kept opens the ActionSheetDialog, whose item list reads "Show on map Update location Delete location". I find the rows with FormulaSettingTest.rowWith and read text with StartChainTest.texts, as the rest of the test already does.

The test also has to clean up after itself. The sheet is dismissed, and one back press leaves the group screen, before the existing back press returns to the library page. That keeps the later check of the local palettes list unchanged. The new imports are shadowOf, Location, LocationManager and MotionEvent.